The scanning and cleaning activities each use their own names for the same base-activity hooks: title-bar back handling, the exit-confirmation dialog, dismissing that dialog on destroy, and the StringDecoder import. The virus scanning screen should use the same shared base-class API as the other screens, so that it compiles against one consistent BaseActivity and behaves the same way.

Today VirusScanningActivity imports StringDecoder from lib.app.main and overrides onBackExit. It calls showExitConfirm when virusProgress is below 100 and dismissDialog in its destroy path. The sibling activities are moving to a single vocabulary: onTitleBack for the title-bar back, showExitDialog to confirm leaving mid-task, dismissExitDialog on destroy, and lib.clean.core.StringDecoder. If this screen keeps the old names, its @Override on onBackExit probably stops matching anything in BaseActivity and the build breaks. It could also quietly hook the wrong method. So I rename the import, the override and the calls here, and change nothing else.

The behaviour should stay the same. While progress is under 100, both the hardware back and the title-bar back show the exit dialog and return. At 100 they fall through to super. The timer cancel and the disposal of the disposable stay as they are. A test should check both back paths at progress 99 and at 100, and check that destroy dismisses the dialog.